On the trial-class statistics screen, pressing Query a second time adds the same trial orders to the list again, so the list grows with each query. A new query should start the list over and show each order only once. Otherwise the statistics are misleading.

The trial-class statistics screen (ExperienceCourseStatisticsActivity) fills mRvExperienceCourse when it opens, and it runs the query again when mBtnQuery is clicked. The symptom is that a repeat query appends the returned orders to what the adapter already holds. The cause is probably that the response handler adds items to the existing data and does not replace them. I still need to check the handler. The likely fix is to set the adapter's data fresh for every query that starts from the beginning. If the screen pages through results, a load-more request should keep appending. Only a fresh query should clear. An empty answer should leave the list empty, with no stale rows.

For the test I put one trial_orders row for venue 101, dated today, into the store. I open the screen and wait for the list to fill, then record the item count. Then I click Query. There is no easy signal for when the second answer has arrived, so I wait a fixed 1500 ms after the click. The assertion is that the item count still equals the first count, which shows a repeat query does not duplicate the rows.